When a chat makes a custom skill, the packaged skill file it produces is left sitting in the session's outputs. Nothing installs it as a common custom skill or shows it in the Dora skill list. Users should be able to install that archive from the chat artifact and then see it listed as a custom skill. Installing the same skill a second time without asking to overwrite should be refused, so that an existing skill is not silently replaced.

Today a chat can produce a skill archive under /mnt/user-data/outputs. I want /ai/agent/artifact/install to take that archive, given the sessionId, the path and creatorId COMMON_CUSTOM_SKILL, and register it as a common custom skill. It should answer with the skill's name. After that, /dora/config/skills should list the skill with skillType CUSTOM and with the description the chat wrote. Probably the install has to unpack the archive, read the name and description out of its manifest, and store the skill where the skills list reads from. I still need to check where that store lives and how its name-uniqueness check works.

The edge case that matters is a second install of the same archive without overwrite. It has to fail with error code 81200002 and leave the existing skill as it is. The J43 test in DoraConfigJobsTest should pin down that the returned name is churn-watch, the CUSTOM type, that the description ends with "for weekly churn by region", and the refusal on the repeat install.